The player layout and its controls import FullScreenListener, AbstractYouTubePlayerListener, YouTubePlayer and the drawable helpers from bare top-level packages (listeners, playerapi, resources) that don't match the project's namespace. They should resolve from the library's own package hierarchy so the module compiles consistently.

YouTubePlayerLayout currently pulls FullScreenListener from a bare `listeners` package and controlsBackgroundRes from a bare `resources` package. Several of its other imports already live under com.pierfrancescosoffritti.androidyoutubeplayer.core.player.utils. The controls file has the same problem: AbstractYouTubePlayerListener, YouTubePlayer and the icon and drawable helpers come from top-level `listeners`, `playerapi` and `resources`. The cause is probably that these types were placed outside the library namespace. I am treating the library's core.player packages as the proper home: listeners goes to core.player.listeners, YouTubePlayer to core.player, and the resource helpers to core.player.utils.

I could keep typealiases or re-exports in the old packages, but that would leave two names for one thing. So I only update the imports. No behaviour changes. I still need to check every other caller of these symbols, because more files change alongside this one. The test that matters is a clean build of the module with no remaining references to the old bare packages.